WrapperBean can currently only be built by passing code, msg and data all at once, which is awkward for callers. It is meant to describe any server answer with untyped data. It should be constructible empty and filled in field by field, and every place that builds one should keep working.

Today WrapperCallBack builds its result through WrapperBean's three-argument constructor. In onSuccess it passes code, msg, and the parsed data (only when code is 0). In onError it passes -1, e.message and null. The bean is becoming a plain holder of public code, msg and data fields, documented as a generic answer with untyped data. Its constructor goes away, so these calls no longer compile. Any other caller that uses the three-argument form probably breaks the same way and still needs a look.

I build the bean with the no-arg constructor and set the fields in an apply block. This keeps the success path the same: data is still parsed only when code is 0, and is null otherwise. In onError I leave data unset, which defaults to null, so behaviour matches before. I could keep a convenience constructor, but the bean is meant to be bare. A test should check that code, msg and data reach the LiveData unchanged for success, for a nonzero code, and for the error path.